The string setters in StorageUtil (last sign-in key, last settlement key, language and language code) still go through the generic SessionStorage.save entry point, even though the getters already read them back as strings. Writing and reading should use matching, type-specific calls, so these values are stored and retrieved consistently at the global level.

Right now updateKeyLastSign, updateKeyLastSettle, updateLanguage and updateLanguageRes each call SessionStorage.save with a key, a String value and SessionStorage.globalLevel. The reads go through SessionStorage.getString, as getLanguageRes does, and getKeyLastSign and getKeyLastSettle probably do too. The generic save no longer fits the storage API, which is probably being split into typed writers alongside the existing typed readers, so these call sites need to move to a string-specific writer that pairs with getString.

I keep the key constants and the globalLevel argument as they are and only swap the method, so the stored location does not change and values already persisted should still be readable. This is a mechanical rename, not a change in behaviour. Other callers of the old save elsewhere in the project still need a look so they move as well. A test should check that a value written through each setter comes back unchanged from the matching getter, including an empty string.